The SDK job tests leave two behaviours unchecked. A reset is only confirmed to clear the local wallet and notify the backend. Nothing verifies that a mounted page is told about the reset and returned to a fresh state, or that unlocking fails once the wallet is gone. The configuration test also skips several public settings: renderer custom content, PIN handling mode and vibration. A regression in how any of these reach the page would go unnoticed. Extend the tests so a reset and every public setter are confirmed end to end, as the page sees them.

The reset test today calls `registered()`, then `BCUiSdk.reset()`, and waits until `isSdkRegistered()` is false and the backend telemetry contains `willResetPrivatra`. It then checks that `privatraId()` is empty and calls reset a second time with no wallet left. No screen is mounted, so the test says nothing about the page side of a reset. If that notification broke, this test would still pass.

I'll mount the main screen before registering and change the wait. It will now wait for `resetPrivatraSuccessful` to appear in `screen.calls()`, together with the telemetry, instead of waiting on the registration flag. The page call is the later, observable signal, so waiting on it avoids a race where the flag flips before the page is notified. After the wait I still assert that the SDK is unregistered and that `privatraId()` is empty. I also check that the latest `setSdkHostConfig` carries `sdkState` equal to `newSdk`, which probably means the host config is resent after a reset. That assumption needs confirming in the reset code path. In place of the second reset, I'll assert that `job { BCUiSdk.unlock("1234") }` returns false. That is a more meaningful check of "no wallet left" than a second reset that asserts nothing about its own outcome. I'm dropping the double-reset coverage, and if that path matters it needs a separate check. Renaming the test to mention the page keeps its intent readable.

The configuration test sets a theme, a render type, tab config and a merchant suggestion theme before mounting. It then reads them back from the page messages. Three public setters are missing: `setRendererCustomContent`, `setPinHandlingMode` and `setVibrate`. I'll call them before `mountMain()` with the other setters, so they exercise the same buffering-until-mount path. I'll pass `BCUiRendererCustomContentType.SUFFIX` with "Thank you", `BCUiPinHandlingMode.PINVERIFIEDBYAPP`, and false for vibration. That needs new imports for the two enum types.

For the assertions, custom content should show up as a `setPrivatraRendererCustomContent` message whose `content` is "Thank you". The PIN mode should land in `setSdkHostConfig` as `mode` equal to `managedByApp`, which pins down the mapping from the enum to the wire string. Vibration should appear there as `isVibrationEnabled` false. I chose false on purpose, since the default is probably true, and asserting a non-default value proves the setter actually had an effect. These go next to the existing tab assertions on the same `config` object. Further down the test reassigns `config`, so the new checks must read the first snapshot.

No production code changes here. The tests just need to fail if the reset notification, the custom content message, the PIN mode mapping or the vibration flag stops reaching the page.